The novel profile screen no longer matches its view model. Every place where the screen reads state from VmProfile, or calls an action on it, uses a name that the view model probably does not have. This covers the book, the chapter list, the related sections, the source count, the shelf flag and the shared loading flag, plus the favourite and read actions. Some types the screen uses from the `unnamed` package are also not imported. The screen should build again and work as before: the loading spinners, the favourite toggle and the read button should all drive the view model's real operations.

The composables in this file (Chapter, NovelBody, NovelHeader, Related, Source, favButton and readButton) each take a VmProfile. They read its LiveData as Kotlin properties, such as vm.tipsEnabledLive, vm.bookLive, vm.resultsLive, vm.relatedLive, vm.foundCountLive and vm.inShelfLive, and pass them to observeAsState. The buttons call vm.toggleFavorite() and vm.openBook(). The file also uses Book2, BookTags, FeatureSection, BookNavigator and XuiStyles from the `unnamed` package without importing them.

As far as I can tell, VmProfile exposes its streams through getter functions, getTipsEnabledLive(), getBookLive() and the rest, and not as properties. Its actions are probably named toggleShelf() and startReading(). The name openBook is already taken by the private constructor parameter holding the Book2, though Kotlin would still let a public openBook() function sit beside it. The screen is simply calling names that don't exist, and it fails to compile.

I could add property aliases or extension properties so the screen keeps its current spelling. The helper file already does something like this for VmChange with searchEnabled and setListener. But that would add a second name for every stream and hide which member is really meant. The surface of VmProfile is settled, so I'll call its getters and actions directly, and add the missing imports from `unnamed` for the types the screen uses.

Behaviour has to stay as it is. Every observeAsState keeps its initial value: false for the loading and shelf flags, emptyList for chapters and related, 0 for the source count, and none for the book. The early returns still apply. NovelBody and NovelHeader draw nothing while the book is null, and Related skips itself if its declared nullable list does emit null. Chapter, Source and readButton still watch the same tips flag, so one loading state shows in all three places. Source still returns early when 2 > sourceCount. I'll keep that exact comparison, so the section appears only with two or more sources.

Other files are changing at the same time. BookNavigator gains reader and search entry points, and shelf mapping moves into a helper. VmProfile now filters null chapters and asks for related books once sources are applied. Those changes probably give startReading and the related list something to work with, but I still need to check that they line up with what this screen expects. A test should pin down a few things. Toggling the favourite button should flip the shelf state that the button observes. The read button should go through startReading. Source should stay hidden at a count of 1 and appear at 2. And NovelBody and NovelHeader should render nothing until the book LiveData holds a value.